The Robolectric screen helpers can only screenshot an activity's own window. Tests for flows that end in a dialog or a popup therefore cannot capture those surfaces. Examples are the disagree notice on the privacy screen, the kicked-out notice, and the bind-phone popup after a password login. A popup's views also cannot be found at all, because they live in a separate window. Tests need to locate such a window and save a PNG of it, like they already do for activities.

Today `Screens.shot(Activity, String)` idles the looper, takes the activity's decor view root, draws it into an ARGB_8888 bitmap sized to at least 1×1 and writes a PNG under target/screenshots/. Dialogs and PopupWindows attach their own root views through the window manager, so they never appear in that bitmap. A popup's views are also not reachable with `activity.findViewById`. For dialogs, tests can already get the `Dialog` from `ShadowDialog.getLatestDialog()` and its decor view. So the missing piece is a screenshot entry point that takes any root `View`. I'll add `shot(View, String)`, make the activity overload delegate to it with the decor view's root, and keep the idle, sizing and drawing logic in that one place.

Popups have no equivalent of getLatestDialog. I'll add `window(int id)`, which extracts the `ShadowWindowManagerImpl` from the application's WINDOW_SERVICE and walks `getViews()` from last to first. It returns the first root whose subtree contains the given id, or null. Scanning newest-first matters because the activity's own window may contain the same id. It also lets the test pick the most recent popup if several stack up. Returning null lets callers poll with `waitFor` until a popup that appears after a network round trip shows up. Tests should pin down three things: the found window is the popup rather than the activity, fields inside it can be driven, and the PNG isn't blank for dialog decor views.